The bot's auto-heal check in BotBehavior reads the player's hit points and their cap from fields named animFrame2 and expiry. Those names hide what the values mean. Player's vitals are being renamed to health and maxHealth, so this check must use the real hit-point fields to keep compiling and to keep healing correctly.

Right now the bot claims the unit at constants4[40] when animFrame2 drops below expiry divided by constants4[2], as long as animFrame2 is still above zero. It claims the unit at constants4[41] when ammoCount falls below maxEnergyCap divided by the same constant, with the same animFrame2 > 0 guard. In Player, isDead() already treats animFrame2 <= 0 as out of hit points. So animFrame2 is current health and expiry is the maximum. Player is dropping its unused health field and turning animFrame2 into health and expiry into maxHealth. I am doing a straight substitution here and nothing else.

The comparisons, the divisor and the "still alive" guard on both refills stay exactly as they are, so behaviour does not change. The mana refill still keys on ammoCount against maxEnergyCap, and those fields keep their names. The other tasks (AutoBattle, AutoFarmer and the rest) need the same rename, and any remaining reference to animFrame2 or expiry elsewhere still needs a look. A test should pin down that heal and mana claims fire below the threshold and never when health is 0.